The progress bar misbehaves for very large jobs. The fixed down-scaling only works up to about a hundred times the int limit; beyond that the maximum overflows. A large task also leaves the scale set, so a later small task shows wrong progress. Progress should be accurate for any total, and each task should start fresh.

Right now, when `total` or `deleteTotal` exceeds `Integer.MAX_VALUE`, `scale` is set to a hard-coded 100 and the bar's max becomes `total / scale`. Once a total exceeds 100 × `Integer.MAX_VALUE`, the cast to int still overflows. The reset path clears `finished`, the delete counters and `customPercentText`, but never `scale`. The delete path also only assigns `scale` when the total is large. So after one big task, every later task keeps dividing by 100. That loses precision and can make a small total round down to a max of zero.

I'll reset `scale` to 1 on reset and compute it as `total / Integer.MAX_VALUE + 1`. Because that value is strictly greater than `total / Integer.MAX_VALUE`, `total / scale` always stays below the int limit. For the delete path I'll assign it unconditionally, which gives 1 for totals below the int limit. The progress updates probably divide by the same `scale`, so I still need to confirm they use this field. The int cast on `scale` itself could only overflow for absurdly large totals, and I'll accept that. Tests should cover a total just above the limit, a total far beyond 100× the limit, and a small task run after a large one.